The model type on FileNameSortModle is set and checked with bare integers (1, 2, 3) across several screens: family storage, the personal and shared space, the directory list, the main screen and old pictures. A reader cannot tell what each number means without tracing comments elsewhere. Give these values shared, readable names so every screen uses the same meaning, with no change in behaviour.

In this fragment, both places that open the personal and share space set the model type from the box's online state. Online gets 1, offline gets 2, and then it calls ActivityJumpUtils.jumpToPersonalAndShareSpaceActivity. The same pair of literals shows up in PersonalAndShareSpaceActivity, DirectListNewActivity and OldPictureFragment, and 2 alone shows up in MainActivity. In those files 3 marks the expand-cloud case, which the collection and garbage calls turn into a 1 flag. The meaning exists only in scattered comments, so a typo or a drifting value would go unnoticed.

I'll add named constants in Constants: MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3. Every setter and comparison will use them instead of the literals. I'm choosing constants over an enum because getModleType/setModleType work with plain ints, and the model probably stores or passes that value elsewhere. An enum would mean changing the model and its callers for no gain. The values have to stay exactly 1, 2 and 3 so that stored and transmitted data keep working. Other files still need a search for leftover literals. A test should confirm that the constants equal 1, 2 and 3, and that online and offline boxes still produce the same types as before.